The results of ComposeSupport.composableLambda in WaterUiHelper are held in locals typed as the unclear name vr0, so it is hard to tell what they are. These locals should carry the real Compose type for a composable lambda. The same clarity is wanted across the project, so that readers and tools see what each value is.

In WaterUiHelper, two places build content with ComposeSupport.composableLambda and store it in a local typed vr0. One wraps new ContextLambda(context, 8) with key 264525198 and passes it to c13.d. The other wraps BitmapContentLambda with key 76410136 and passes it to pe1.d. vr0 says nothing about what the value is, while the call site makes clear it is a composable lambda. The fix is to type these locals as androidx.compose.runtime.internal.ComposableLambda and add that import. Keeping vr0 and renaming things around it would not tell the reader any more.

This only works if composableLambda really returns ComposableLambda, and if c13.d and pe1.d accept it in the parameter where vr0 went. I still need to check both. Other files make the same switch in their locals and in signatures such as sa1.d, so the rename has to be applied consistently across the project. The arguments, keys and flags stay the same. No behaviour changes, so the project compiling is the main check.